Generated annotation implementations mishandle `Long` members when comparing values. The comparison for a long member does not behave as a proper long comparison, so `equals` on annotations with `Long` properties can fail or give wrong answers. Long members should compare correctly, matching what `Annotation.equals` requires.

In `ifNotEqual`, `LONG`, `FLOAT` and `DOUBLE` share one branch. Floats and doubles compared by equals go through `Float.compare` or `Double.compare`, and everything else falls to `cmpl(type)`. Long is excluded from the compare call, so it always reaches `cmpl`. As far as I know, ASM's `InstructionAdapter.cmpl` only chooses between the float and double compare instructions, so a long operand probably gets a double compare. That would fail verification or compare the wrong bits. The opcode for two longs is `lcmp`.

I check `LONG_TYPE` first and emit `lcmp()`. Long has no NaN or signed zero to worry about, so the plain instruction already agrees with `Long.equals`, whatever `byEquals` says. Float and double keep their current paths, `compare` when `byEquals` is set and `cmpl` otherwise, so NaN and -0.0 handling stays as it is. A test should build annotations that differ only in a `Long` member and check that `equals` gives the right answer both ways. Another that differs only in a float NaN or -0.0 member would confirm those paths are unchanged.